When the documents response lists categories but has no entry for the signed-in employee (only another employee's documents), the documents screen should show the "Your documents are processing." status, not a list with category headers or someone else's documents. This case needs a regression test so the screen keeps handling it that way.

The existing tests in this class swap the static `requester` for a `DemoRequester` that overrides `documentsRequestV2` and answers with canned JSON through `answer`. They check the screen through `texts(screen)` and the `view_flipper`'s displayed child. What I still need to look at is the fragment's parsing. I need to see what it does when `sortedCategories` is non-empty but the `employees` map lacks the current employee's id. My guess is that the check for "no documents" only looks at whether categories exist, not at this employee's entry. If so, it would probably build headers like "Hiring" with nothing under them, or read the wrong entry. A test for this shape of data is the cheapest way to pin it down, whatever the fragment turns out to do.

The test opens home through `DemoSession`. It answers with one category, "Hiring" with "Offer Letter", and puts documents only under employee '995026', which the comment treats as another employee. It then asserts three things: the flipper shows child 2, the text "Your documents are processing." appears, and neither "Hiring" nor "Offer letter" is rendered. Checking that both strings are absent matters. Without it, the test would still pass if the status showed alongside a leaked list.